The general-purpose helper class in app.util is still referenced everywhere as AppUtils, and the project wants it under its new, singular name. Every caller has to follow, including the share dialogs, the goods share sheet, the web activity and the QuanShareDialog, which use it for localized strings, screen width and status bar height. Until every reference moves together, the build cannot settle on one name. The wanted outcome is that all callers use the renamed class while the toasts, titles, sheet widths and logging keep working exactly as before. Users should see no difference in behavior.

Right now QuanShareDialog imports app.util.AppUtils and calls its static getString2 with a context and a string resource id in several places. It sets the title5 text when state is reset to 1 or toggled to an even value. It builds the "not installed" toasts for WeChat and QQ, and it produces the success and failure messages passed to ToastUtils2.setMessage after ImageSaver.saveBitmapCompat returns. Nothing else in this dialog depends on AppUtils. The state counter, the integer-division check in the QQ branch and the save paths are unrelated to the helper class.

The need is purely a naming one. The utility class is being renamed to AppUtil, so every import of app.util.AppUtils and every qualified call has to point at the new name, or the file stops compiling. In this dialog the only method used is getString2. In the sibling files I also have to cover getScreenWidth in ShareDialog.build and GoodsShareDialog.create, and getStatusBarHeight in WebActivity's logging.

I could leave a thin AppUtils class that forwards to the renamed one. That would keep callers compiling without touching them, but it leaves two names for the same thing, and that is exactly what the rename is trying to end. Since the call sites are simple static calls with unchanged signatures, I will update them directly. The arguments stay identical: the same context or activity and the same resource ids, such as com_s115, com_s116, com_s117, s2300, s2301 and s56. Behavior therefore cannot shift.

I need to check the edge cases that a plain text search might miss. Static imports of AppUtils members would not show up as qualified calls. References may also sit in keep rules, in reflection strings, or in Kotlin files if the project has any. Anything using a fully qualified app.util.AppUtils without an import needs updating too. The further files that are not yet reviewed probably include the class itself, and its declaration and file name must match the new name. I also need to make sure no other class named AppUtil already exists in a different package and gets picked up through a wildcard import.

In QuanShareDialog I should also keep the surrounding imports intact: PrefsStore, AppAvailability, BannerHelper, EmptyUtils and ImageSaver stay where they are. The WebActivity file has a long list of call sites, including sheet items, the permission-denied toast and the share branches. I should go through all of them rather than stopping at the first few, because one missed reference breaks the build for the whole module.

For verification, the main check is that the project compiles with no remaining reference to the old name. A search for "AppUtils" across sources and configuration should come back empty. Beyond that, a quick test or manual pass should confirm that the dialog still shows the right localized strings. That means the not-installed toasts for WeChat and QQ, the save success and failure messages, and the title text that alternates as state changes. The share sheets should still get their minimum width from the screen width.